In the two quiz fragments, ChooseWordFragment and ChooseImageFragment, the method that builds a round is called `algorithm`, which says nothing about what it does. The answer handler is called `CheckAnswer`, capitalised like a type rather than a method, against Java convention. Anyone reading the click listeners or the LiveData observer has to open the method bodies to learn what they do. Both fragments should use clear, conventional names for these private methods. Behaviour must not change: the same rounds are generated and answers are checked the same way.

Each fragment has a private method `algorithm(List<LearningData>, int)`. It builds a `HashMap<View, LearningData>` that maps the answer buttons to randomly picked entries, and it sets the right answer for the round. Each fragment also has a private `CheckAnswer` that takes the tapped button (a `Button` in the word fragment, an `ImageButton` in the image fragment) and compares it by name against `learningDataRightAnswer`. `algorithm` is called from the LiveData observer on every emission and again in the `MediaPlayer` `onCompletion` callback inside `CheckAnswer`. `CheckAnswer` is called from the four button click listeners in each fragment. The problem is only naming. `algorithm` hides its purpose, and `CheckAnswer` breaks lowerCamelCase.

I'm renaming `algorithm` to `generateQuiz` because it generates one quiz round. I'm renaming `CheckAnswer` to `checkAnswer`. I'm keeping it as a pure rename and not pulling the two duplicated implementations into a shared helper. The fragments differ in button type and in their comments, and merging them would be a behavioural refactor, which is out of scope here. I'm also leaving the existing oddities as they are: an empty list makes `nextInt(0)` throw, and a `numOfQuiz` below 4 leaves the map partly filled. Those are documented in the method comments and belong to a separate change.

Every call site has to be updated in the same edit, or the class won't compile. In each fragment that means the observer, the four listeners, and the `onCompletion` callback. Both methods are private, so nothing outside these classes should refer to them, though I'll still grep the project to be sure. A test should pin down that rounds are dealt on data emission and after the answer sound finishes, and that answers are checked the same way as before. Compiling and running the existing quiz screens is the main check.